When several threads build cron expressions for scheduled jobs at once, StartJobEntity's getCronExpression can return garbled or wrong strings. That schedules jobs at the wrong time, or the cron parse fails. Calling it from any number of threads should always give the correct cron string for the given date.

Right now StartJobEntity keeps one static SimpleDateFormat with the pattern "ss mm HH dd MM ? yyyy", and getCronExpression calls format on it. SimpleDateFormat keeps mutable state inside, namely its Calendar. Since the instance is static, every StartJobEntity and every thread uses it. Two format calls that overlap can mix up each other's fields and give a wrong seconds/minutes/hour/day value.

The smallest fix is to keep only the pattern string as the static constant and create a new SimpleDateFormat on each call. A ThreadLocal or a switch to java.time's DateTimeFormatter would also work. But the Date-based signature stays the same, and a small allocation per call costs little here, so I keep it simple. I'll leave a short comment so nobody hoists the formatter back into a field. A test should format distinct dates from many threads at once and check that each result equals the expected string.